The video ad presenter toggles the skip button and the splash skip button using the raw integers 0 and 4. Readers have to know that these mean visible and invisible, and a sibling presenter even needs a comment to explain them. The code should use the named Android visibility values so the intent is obvious and consistent across presenters.

In VideoAdPresenter, two blocks show or hide the skip control once the skip threshold is reached. The first block checks getSkipTime() for null and compares against getSkipTime(). The second compares against getSkipTime(0). Both pass literal 0 when view.isReady() is true and literal 4 otherwise, to setSkipAdVisible and setSplashSkipAdVisible respectively. Those values match View.VISIBLE and View.INVISIBLE, so behaviour stays identical. The problem is only readability, and the same pattern is being cleaned up in AdViewPresenter, where a comment currently spells out what 0 and 4 mean.

I'll substitute the View constants rather than add local aliases or a helper, because the framework already names these values. I'll leave the conditions, setSkipShown calls and invalidate() untouched. I still need to check that android.view.View is imported in this file, and add the import if it isn't. No new test logic is needed. Any existing test should still see setSkipAdVisible and setSplashSkipAdVisible receive VISIBLE for a ready view and INVISIBLE otherwise.